The user profile screen and several other screens make their HTTP requests through types and methods with opaque names: `d.e_2`, `d.f` and `d.z`, called as `a(...)` and `e().e()`. The same goes for the follow/fans list, the notifications list and the phone verification flow. Nobody can tell from these names that a call is being enqueued, which callback handles failure and which handles success, or how the reply body is read. I want these call sites written against OkHttp's public `okhttp3` API. The code should become readable and maintainable, with no change to request or response behaviour.

In this activity, the profile load gets an `e_2` from `BoApplication.newGetCall(url)` and starts it with `call.a(new f() {...})`. The follow action uses `newPostCall`, and the unfollow action uses `newDeleteCall`. Each anonymous `f` overrides two methods both named `a`. One takes `(e_2, IOException)` and one takes `(e_2, z)`, so only the parameter types tell failure from success. The body is read as `response.e().e()` and fed to `new JSONObject`. For follow and unfollow, the failure branch shows `msg_network_unreachable` and calls `revertFollow(false)` or `revertFollow(true)`. The profile load's failure branch is empty. The problem is purely one of naming: the logic is fine, but every reader has to guess what these single-letter members mean.

I will switch each site to `okhttp3.Call`, `Callback` and `Response`. Calls start with `enqueue`, the two overloads become `onFailure` and `onResponse`, and the body is read with `response.body().string()`. I prefer this to commenting the existing calls or wrapping them in a helper of our own. A helper would still leave the opaque types inside it, and another layer adds nothing when the library's own names already say what happens. Everything inside the callbacks stays as it is: the JSON parsing, the `state` check, the logging, the toasts and the `revertFollow` arguments. The class header still uses `d_2` and `ViewPager.f`, whose names are also unclear. I will leave those for a separate pass so this change stays about the HTTP layer.

This only compiles if `BoApplication.newGetCall`, `newPostCall` and `newDeleteCall` hand back an `okhttp3.Call`, so I need to look at those factories. The same rewrite has to happen wherever the old types appear: `FollowFansAdapter`, `NotificationAdapter`, `PhoneVerificationFragment`, and probably a few more places. If any is missed, the build breaks. `body().string()` reads the stream once, exactly as before, and I am not adding status-code checks or body closing here, so behaviour stays identical.

A test should use a stubbed server. A profile reply with `"state": true` should reach the success path. A follow request that fails at the network level should show the unreachable message and call `revertFollow(false)`, and a failed unfollow should call `revertFollow(true)`. A reply with `"state": false` should take the existing error branch. The same cases for the adapters and the verification fragment would confirm that nothing shifted during the rename.